The photo grid in the library picker calls the RecyclerView and GridLayoutManager APIs through short names like a, b, e, f, n, h and a_. These do not match the support library the project builds against, and photo lookups still go through CursorUtil helpers that the data layer has moved away from. The grid needs to build and behave as before. That means three columns, tile ads spanning the full row, tap-to-open and long-press drag selection, and the first-visible-position bookkeeping, all using the current library API and the current project lookups.

Today PhotoView sets up a three-column GridLayoutManager with a span lookup that gives a tile ad all three cells and a photo one. It sets vertical orientation with the literal 1, adds a spacing decoration from ac.d, turns on stable ids and attaches the adapter. The click, long-click and touch-drag handlers find holders and children by position, read the item's id, check it, and then open zoom, the editor or the photo. Most of these calls use a name like a, b, e, f, n, h or a_, or an anonymous GridLayoutManager.c. Those names are unclear and do not line up with the support library's public API, so the class cannot build against it.

There is a second cause. The photo lookups still go through CursorUtil.isValidImage and CursorUtil.getPhotoRecord, and they read getImageId() and getProjectId(). The data layer now keeps editing sessions in a project table. Its getPhotoRecord takes a project id and builds a PhotoRecord whose first field is the row's _id. PhotoViewAdapter is also moving to DatabaseManager.getProjectTable().getPhotoRecord. So this file should ask DatabaseManager.getProjectTable() for the validity check and the record, the same way the adapter does.

The fix is a straight mapping, not a redesign. The span lookup becomes setSpanSizeLookup with getSpanSize, and b(1) becomes setOrientation(1). The comment already says 1 is RecyclerView's VERTICAL, so I keep the value and can use the named constant if it reads better. a(decoration) becomes addItemDecoration, and a_(true) becomes setHasStableIds. Holder lookup e(position) becomes findViewHolderForAdapterPosition, and h() becomes getItemViewType. In the drag handler, a(x, y) becomes findChildViewUnder and f(view) becomes getChildAdapterPosition. In getFirstVisiblePosition, n() becomes findFirstCompletelyVisibleItemPosition. I map each call one to one, because a rewrite, say a new selection helper, would mix behaviour changes into what should be a pure rename. The ac.d decoration and CameraCtrl.i.b() keep their current names here, since renaming them belongs with their own classes.

The id handling needs care. The item's id now comes from getId(). It then feeds the project table's isValidImage and getPhotoRecord, and both are keyed by project id. So the local variable still called imageId is probably a project id now, and I should check what the picker item's getId actually returns. For the non-editor target, the id passed to activity.openPhoto comes from photoRecord.getId(). That is the project row's _id, which probably equals the id I looked up with, but reading it from the record keeps it tied to what the table returned. openInEditor and openZoomView keep receiving the same variable as today. Whether their callees expect an image id or a project id is worth a look in those methods.

Several behaviours must survive exactly. A null holder or a holder whose view type is 0 is ignored on both tap and long press. The permission check still returns early. With zoom off in NORMAL mode, a tap opens the zoom view. A missing PhotoRecord stops the open. The drag walks positions between the min and max of topItemPosition and endPosition. It only touches children that are a CardView wrapping a PhotoItemView, and it selects or deselects based on the first item's state. The adapter's click path is also switching from e() to getAdapterPosition() and still drops negative positions, which matches this file.

Tests should pin down these points. getSpanSize returns 3 for a tile ad and 1 for a photo. Taps on view type 0 do nothing. A long press on a selected photo sets GestureSelectMode.DESELECT, and on an unselected one sets SELECT. An id the project table reports as invalid opens nothing. The non-editor path passes the record's id to openPhoto. getFirstVisiblePosition returns the first completely visible item. A quick check that the class compiles against the support library would also confirm the rename is complete.